In the payment web view, links or scripts that try to open a new window (for example target="_blank" or window.open) currently do nothing, so some payment flows stall. Those pages should open inside the same view. Separately, app-link handling must not carry a target package over from an earlier URL.

Right now the WebSettings enable multiple windows. WebView then asks for onCreateWindow whenever a page opens a new window, and our client probably doesn't implement it. So popups and window.open calls from payment pages get silently dropped. The JavaScript-can-open-windows setting stays on, so a script that opens a window hits exactly this path. I could implement onCreateWindow and manage child WebViews, but that means extra lifecycle handling nobody needs here. Turning off multiple-window support makes WebView load the new window's URL in the current view, which is what we want. I'll leave a short comment on the setting explaining why.

In the URL-interception try block, targetPackage seems to be a field that keeps its value across calls. If a later URL doesn't set it, the value left over from an earlier URL could leak into that intent's handling. I'll reset it to null at the start of each attempt, next to intent = null. Tests should cover two cases. A window.open or _blank link should navigate in the same WebView. A URL that sets a package, followed by one that doesn't, should leave the second intent without the stale package.